The dashboard binding class resolves every child view (the action button, header text, body layout, four icons, list, progress bar and nine status texts) through a static helper in `i1` called `a_2.a`. The name says nothing about what the helper does, and it ties the binding to an unclear local utility. The same pattern appears in the other binding classes. The lookups should go through the standard AndroidX view-binding helper so these classes read like ordinary bindings. Which views are bound, under which ids and in what order, and how a missing view is reported must not change.

Today the binding fills each field inside a labelled `missingId` block. For each view it sets `id` to an `R.id` constant, calls `a_2.a(rootView, id)`, and assigns the result to a typed local such as `Button`, `TextView` or `RoundCornerProgressBar`. If the result is null it breaks out of the block. The helper must be generic, since each call assigns straight to a different view type with no cast. Its name gives no hint of its contract, so anyone reading the binding has to open `i1` to learn that it is a child lookup by id.

What the code needs is a helper whose meaning is obvious and which the AndroidX view-binding artifact already provides. `ViewBindings.findChildViewById(rootView, id)` has the shape these call sites expect. It is generic over the view type, it takes the root and an id, and it returns null when nothing matches. Swapping it in keeps each `if (x == null) break missingId;` check meaningful. The code after the block, which turns the last `id` into a missing-view error, needs no change.

I could call `rootView.findViewById(id)` directly, since that method is also generic. I prefer `findChildViewById` because it is the call binding classes conventionally make, and it keeps the three binding classes touched alongside this one uniform. It also makes the intent explicit: these are children of the root.

That intent is the edge case I need to check. `findChildViewById` searches the root's children and does not match the root view itself. I need to confirm that `a_2.a` never returned the root for any id used here. The comment on `bodyLayout` says it is a separate child found by id, not the root, which fits. In the item-bubble binding the root is taken by casting `rootView` to `ConstraintLayout`, not by a lookup, which also fits. I will still scan every call site for an id that might name the root layout.

Other binding classes use the same helper and need the same change: the item-bubble, main-screen and konfetti-progress bindings, and probably further ones. In each, the `i1.a_2` import becomes an `androidx.viewbinding.ViewBindings` import. Some of those files use raw integer ids instead of `R.id` constants, and those values stay as they are. The build has to include the view-binding artifact, which still needs a look in the module's dependencies. Once no caller is left, `i1.a_2` may be removable, but I will search for other users before touching it. The mapping in this file stays fixed: the progress bar keeps `R.id.dashboard_progress_bar`, not the konfetti layout's `progress_bar`, and `status_text_1` through `status_text_9` keep mapping to `statusText1` through `statusText9` in order.

A test should inflate the dashboard layout, bind it, and assert that every field is non-null and refers to the view carrying the expected id. That pins the progress bar to `dashboard_progress_bar` and each status text to its matching id. A second test should bind a hierarchy with one required view removed and check that binding fails through the missing-id path, reporting that view's id. A quick pass over the other converted bindings in the same way would catch any root-versus-child mismatch.